The JSON response handlers, including the one that loads category names, extend a base class `p` whose callbacks are named `a` and `b`. Start, failure and success are told apart only by argument lists, and finish is just `b`. That makes it hard to see which override runs when. We want readable lifecycle names across every handler, with identical behaviour, including the loading dialog being shown and dismissed.

Today CategoryNameHandler extends `p` and overrides four callbacks. The no-argument `a()` calls `super.a()` and then `callback.show()`. The four-argument `a(int, Header[], String, Throwable)` is the failure path and calls `callback.dismiss()`. The three-argument `a(int, Header[], JSONObject)` parses the response into `owner.resultItems`. `b()` only forwards to `super.b()`. Telling start, failure and success apart by arity alone is error-prone. I want the handlers to extend a base with explicit names instead: `onStart`, `onFailure`, `onSuccess` and `onFinish`, from `network.JsonReplyHandler`. Each body stays exactly as it is.

The rename has to land in every subclass at the same time. This one has no `@Override` annotations, so a method left under an old name would still compile as an unrelated method and never be called. The dialog would then show and never be dismissed. The same applies to LoggingHandler and CommentListHandler, and I still need to check any remaining `p` subclasses and callers. A test should confirm that starting a request shows the dialog, that failure dismisses it, and that success still fills `resultItems` with "name,id" strings.